The rate-rows tests leak work from one test into the next. Screens they open keep refresh timers, rate loads and background saves running after the test ends, so later tests can see stray state and fail intermittently. Each test should end with its screens fully stopped. The dismissed-block check should wait on the right signal, so it is not flaky.

Right now setUp resets TestApp and seeds quotes and checked currencies, but nothing tears down the Screens a test opens. Their refresh timers and loads can still be running when the next test starts. assertBlockDismissed polls prefs for recommended_block_status to become 1, then asserts on prefs. The status is written on its own thread, and that thread finishes by loading the value into AppSettings. So prefs can reach 1 while the thread is still going, and it can then spill into the next test.

I'll add an @After that calls Screen.closeAll(), which the other screen tests get too. It pauses each open screen, joins the Timer- threads, waits out any load, then destroys the screens. In this file I'll poll AppSettings.getInstance().recommendedBlockStatus, the last thing that thread does, and keep the assertion on prefs. A test should pin down that after dismissal the block is gone, the codes are EUR, GBP, JPY, and the stored status is 1.